The shared-preference delegate only handles primitive and string values. A preference typed as a list of strings, such as the shared packages list in the user preferences, cannot be read back as a list. It should persist and restore as a list like other preference types.

Today the getValue operator on SharedPreferenceDelegate branches on the default's runtime type. Boolean, Int, Long and Float have their own branches. Anything else falls to getString and is cast to T. For a List<String> default, reading a stored value would throw when the default is cast to String?, and setValue would write the list's toString(). That text cannot be parsed back, so the user preferences' sharedPackages property is broken once it moves onto this delegate.

I'll add a List<*> branch in both operators. On read it uses getStringSet and falls back to the default when the key is missing. On write it maps elements to strings and stores them as a set. A string set is the only collection SharedPreferences holds natively, so I'll use it rather than serialize to JSON in a single string. The drawbacks are that order and duplicates are lost, and that a missing key can only be told apart by the null default. That suits a package list, but it is worth noting. Any value already written under the old string form would probably make getStringSet throw, and this still needs a look. A test should round-trip a list, check that an absent key yields the default, and check that existing primitive and string behaviour is unchanged.